In the wallet screen, the withdrawal records list does not show each withdrawal's amount. A user opening the withdrawals tab sees rows with the fee and status but no amount, so they cannot tell how much any withdrawal was for. Also, switching between the income/expense, withdrawal and recharge tabs should reload that tab's records from the first page, not from whatever page it last reached.

The withdrawal adapter's convert fills the row from `item`. Depending on state, it hides `time_tv` and sets `sxf_price_tv` to "手续费：--", and it hides `view_line` on the last entry of `recordVOListTx`. It never writes `sz_price_tv`, so the amount field stays empty or keeps a recycled value. I'll set `sz_price_tv` from `item.getAmount()`, formatted with `ConvertUtil.roundOne(..., 2)` so it matches the two-decimal money formatting used elsewhere. The call goes outside the status branches so every row gets an amount, failed withdrawals included. A test should insert a failed withdrawal (payStatus 2) with amount "123.45", open the withdrawals tab, wait for the "手续费：--" fee text, and assert "123.45" is visible.

In the tab switch, each panel re-requests its data with its current page number. After scrolling through pages, a tab switch would fetch a later page. I'll reset `pageNumSz`, `pageNumTx` and `pageNumCz` to 1 just before each panel's request, and update the comment to say this. The account info panel has no paging, so it stays as it is.